On the move-out utilities step, the row for a utility whose earlier final-bill request the back office canceled gives the tenant no readable sign that the document was turned down. The row should say plainly "Your document was rejected. Kindly upload valid document." in a colour that reads well on a white background, so the tenant knows to upload a valid document again.

Test n7 seeds nothing today. It opens the move-out flow at step 1, taps proceed, uploads a file on every row and checks that the step completes. It never covers a unit that already has a document in the "Canceled" state. I want to pin down that when the backend state holds a "Final DEWA Bill Request" document for UNIT with status "Canceled", the first row of rv_documents in UploadTerminationDocument shows the rejection message in tv_status. The row's text colour also needs a contrast ratio of at least 4.5 against white, which is the usual threshold for readable body text. The app code that maps the status to this message and picks the colour still needs a look, and probably needs fixing too.

I'd rather extend n7 than write a new test, because the path from step 1 into the upload step is exactly what n7 already drives. After the assertions I take the canceled document back out of state.documents. That way the existing uploadEachRow flow and its later assertions still see a clean starting point. I also wait until the view holder at position 0 exists before reading it, since the list fills in asynchronously.